The map sprite class and the menu panel import the shared canvas base and the resource-release interface from two different packages, and neither is where those types now live. The sprite's loot code also reads the item-drop value of the seventh skill as a "bonus", even though all it does is lower every drop threshold, which makes a drop more likely. I want every screen class to take its UI base types from one shared package so the game builds cleanly again. The drop value should carry a name that says what it does. Loot odds must not change.

Right now the sprite class pulls BaseCanvas and ScreenListener from game.engine.ui, while GamePanel pulls the same two names from framework.ui.core. The base types are being placed in engine.ui.base, with BaseCanvas holding the static screen reference that the game screen sets and ScreenListener declaring release(). With the two stale imports, this file and the panel probably no longer compile. The fix is to point both files at engine.ui.base. I am not keeping old package names alive as thin subclasses or forwarding interfaces. That would leave two BaseCanvas types, and code that checks for or casts to one would not match the other.

The second part is in grantLoot. Each roll is Math.abs(random.nextInt() % 100), which falls between 0 and 99, and each threshold has skills[6].dropBonus subtracted from it. The thresholds are 50 for gold, 89 for the level item, 94 for the 401 to 409 item, and 97 for item 501. The three equipment rolls in the loop skip when the roll is at or below 94 minus the value, or when the monster's level is above 43. A larger value always means more drops, so "bonus" does not say what the value is. I am renaming it to dropChance. The Javadoc above grantLoot names the field, so it gets the new name as well.

This is a rename and nothing more. Every comparison, threshold and skip condition stays exactly as it is, and so do the gold, level-item, 401 to 409 and 501 branches and the equipment-id arithmetic. With a zero value the odds are still gold 49% (rolls 51 to 99), level item 10%, 401 to 409 item 5%, item 501 2%, and 5% for each equipment roll. Those figures come from the strict greater-than comparisons, which I am leaving alone. The level cap of 5 on the level item and the level-43 skip also stay untouched.

The rest of the rename happens elsewhere. The field itself has to be renamed in the skill class that skills[] holds. Every other reader or writer of dropBonus needs a search. That probably includes whatever sets it when the seventh skill levels up, and possibly a save or load path. If one reference is missed, the build breaks, which at least makes it easy to spot. Likewise, every other class that still imports from game.engine.ui or framework.ui.core needs a look, because GamePanel and this sprite file are only the ones I know about.

For checks, the first is that the whole project builds with no reference left to the old packages or the old field name. Beyond that, a test should seed Random, give skills[6] a known value, and compare the items and gold grantLoot hands out against the same seed before the rename, so the loot outcomes are shown to be identical. A second case should use a level-44 monster and confirm the equipment loop still gives nothing.